Three bugs in HoxDomUtil corrupt or misplace HOX document data. First, when text is wrapped in CDATA, any "]]>" already in the text ends the section early and produces broken XML. Second, the user_hooyul date is written onto every participant of that approval type, not only the one whose ID matches the given user. Third, when type-50 attachment objectIDs are replaced, re-adding them breaks if there are more new attachments than old ones, or depends on detached elements. All three need fixing so documents stay well-formed and correct.

In the CDATA wrapping, the text of each matching element is appended between "<![CDATA[" and "]]>" as is. If that text already holds "]]>", the section closes partway through and the rest is parsed as markup. The usual fix is to split the section: each "]]>" becomes "]]]]><![CDATA[>", so the data reads back the same. I only escape inside the wrapped text and leave the outer markers unchanged. A test should check that text containing "]]>" round-trips and that the output parses.

The user_hooyul loop has the `date` setText outside the ID check, so the check does nothing and every user_hooyul participant gets dateStr. The comment even describes that broken behaviour. I move the setter inside the `hsUserID` comparison and rewrite the comment to say the date goes only to the matching participant. A test with two user_hooyul participants should assert that only the matching one gets a date.

In the attachment replacement, each type-50 objectID is detached, and the loop then calls `suspects[i].getParent().addChild(object)`. That fails when `atts.size()` exceeds `suspects.length`. It also relies on `getParent` still answering after `removeChild`, which probably isn't guaranteed. I would rather look up `/hox/docInfo/objectIDList` once from `hoxRoot` and append to it. This assumes every suspect lived under that list, which I still need to confirm against how `suspects` is selected. If the lookup can return null for a document without that element, I need to handle it. Tests should cover more new attachments than old ones, and check that the new entries end up after any non-attachment entries that remain.